On the issue screen, if the server refuses a "load more" on the questions list, the next pull-up skips a page, and the tab may stay stuck mid-pull. A retry should ask for the same page again, so no questions go missing.

Today the load-more path for the latest list raises latestPage before it sends the request, and the hot list does the same with hotPage. A success overwrites the counter with the page the server reports. A refusal leaves it already advanced, so the next pull asks for the page after the one that failed. A refused load also never calls pagerAdapter.updatePage, so that tab's pull probably never ends. The fix is to send latestPage + 1 (and hotPage + 1) and let only a successful response move the counter. A non-zero status should end the pull for the right tab, chosen by the requestId. onRequestError should route into onRequestComplete, so a network failure ends the same way as a refusal.

The test here belongs in the test class for the issue screen. It empties the server's users, which probably makes it refuse. It pulls issue_list once, restores the users and clears the received log. Then it pulls again. It pins the only request to the question-query URL with page=2 and the question adapter count to 20.